The bonsai search screens configure their XRecyclerView loading indicators with bare numbers (22 for pull-to-refresh, 7 for load-more). Nobody reading the code can tell which animation those numbers mean. This screen also keeps a String field called prestoreBonsaiVo, and a local called vos that holds a single bonsai. Both names suggest the wrong type or count, so the selection and submit logic is hard to follow. I want the indicator styles to read as the library's named styles and the bonsai selection state named for what it holds. The screens should look and behave exactly as they do now.

Right now each of the three lists in this activity (mRecyclerview, mRecyclerview2 and mRecyclerview_basin) calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The XRecyclerView library ships a ProgressStyle holder with named values. As far as I know, BallSpinFadeLoader is 22 and BallRotate is 7, so I can refer to them by name without changing which animation appears. I still want to confirm those two values against the library version the project actually depends on. If they match, the visual result is identical and only the import is new.

The naming problem is more important for correctness reviews. The field prestoreBonsaiVo is a String, set from the bonsai adapter's click(String id) callback. getSelectIds uses it as the ids string for category "0" outside pot mode, and the rightTextView submit guard checks it for null. It sits next to the PrestoreBonsaiVo class and the prestorBonsaiVos list, so a reader naturally takes it for a row object. The code already carries comments explaining what it really is. I'll rename it selectBonsaiId. That matches the neighbouring selection fields selectId, selectPen and selectGoodsVos, and says plainly that it is an id.

A plain rename is enough here, and I prefer it over changing the field to hold the actual PrestoreBonsaiVo. Wrapping the value in an object would change what getSelectIds sends and would require touching the adapter callback signature. The value is only ever passed through as a string, so the name is the only thing wrong. The same goes for the btnGd click handler: the local vos is a single PrestoreBonsaiVo cast from the view tag, used only to read getGoodsId into selectId. Calling it bonsaiVo removes the false plural.

Every use of the field has to move together, or the class won't compile. That means the declaration near selectId, the adapter callback, the submit guard, the two category pickers that clear it to null when the category changes, the list reload that drops it because the old rows were replaced, and the else branch in getSelectIds. I'll keep each null reset exactly where it is, since those resets are what stop a stale id from being submitted after the list changes.

The same numeric styles appear in the sibling search and select activities, so they should get the same named constants. In the quotation search screen the equivalent field gets a selection-style name too. The misspelled selecyType there also gets corrected while I'm in it. I also want to check the other screens and adapters for any remaining reference to the old field names before I consider this done.

Behaviour should not move at all, so a test should pin the observable paths. In category "0" outside pot mode, the ids string produced by getSelectIds should equal whatever the bonsai adapter last reported through its callback. After a category change or a list reload, that selection should be null again, and submitting with nothing selected should not proceed. A check that each list's refresh and load-more styles still resolve to 22 and 7 would guard the constant swap.